PrinterBase validates several integer inputs against bare numbers, and it is hard to tell what each accepted value means. These are the response ids (0 to 6, 256, 257), the international character codes (0 to 12 and 17), the code pages (1, 16, 37, 45, 46, 47, 48) and the connection state 3. Reviewers have to cross-reference PrinterManager to see which country, code page or response is meant, and the values can drift from the public constants without anyone noticing. The checks should read in terms of the documented constants that callers already pass. Behaviour must not change.

Today PrinterBase dispatches on raw integers in three places and compares against one more. The response handler switches on id with cases 0 to 6, 256 and 257. Each case checks that buffer has the right type, and every case except 0 and 1 also checks whether the printer is POS or uses a Bluetooth port. setInternationalCharacter accepts 0 through 12 plus 17 and ignores anything else. setCodePage accepts 1, 16, 37, 45, 46, 47 and 48. The connection check treats getConnectState() == 3 as connected, and a comment is the only thing that explains the 3.

The numbers are correct, but they carry no meaning on their own. PrinterManager already exposes public names for these values, such as PRINTER_RESPONSE_REQUEST through PRINTER_RESPONSE_PRINTER_MODEL_ID, COUNTRY_USA through COUNTRY_ARABIA, and CODE_PAGE_KATAKANA, CODE_PAGE_1252 and the others. ManagerBase has STATE_CONNECTED. Callers pass those names, so the base class should check against the same names. That way a reader sees, for example, that code page 37 is CODE_PAGE_864 and that 17 is COUNTRY_ARABIA. The same cleanup is going through EscPPrinter, EscPosPrinter, RP_D10 and PrinterManager itself, so PrinterBase should match them.

I could declare private constants inside PrinterBase, or move these inputs to enums. Private copies would duplicate the public definitions and could drift apart without any error. Enums would change the public int-based signatures that callers rely on. Referencing PrinterManager and ManagerBase directly keeps the one source of truth and leaves the API alone. The connection comment becomes redundant once STATE_CONNECTED is spelled out, so I drop it. The explanatory comments inside setInternationalCharacter and setCodePage still list the numeric ranges, which stay accurate.

Java puts real constraints on this. A case label must be a compile-time constant, so every referenced field has to be static final, of int type, and initialised with a constant expression. If one is not, the build fails, and that failure tells me something is wrong. Two labels in one switch that resolve to the same value also fail to compile, which guards against mapping two names onto one number. The subtler risk is a name whose value differs from the literal it replaces. I have to confirm each mapping against the definitions: KATAKANA to 1, 1252 to 16, 864 to 37, 1250 to 45, 1251 to 46, 1253 to 47, 1254 to 48. Likewise COUNTRY_USA through COUNTRY_LATIN_AMERICA must cover 0 to 12 in order, with COUNTRY_ARABIA at 17, and the response ids must come out as 0 to 6, 256 and 257.

Beyond the switches themselves, PrinterBase probably needs imports for PrinterManager and ManagerBase if they live in other packages. The subclasses are gaining the PrinterManager import for the same reason. ManagerBase.STATE_CONNECTED also has to be reachable from PrinterBase, so its visibility needs a look. Nothing else in the method bodies changes: the PrinterException codes and messages, and the POS, non-POS and Bluetooth branches, all stay as they are.

Tests should pin down that behaviour is unchanged. For setInternationalCharacter, every one of the fourteen accepted values should be stored. A neighbouring value such as 13 or 16 should leave the previous setting alone. setCodePage needs the same treatment with its seven values, plus a rejected one such as 0 or 2. For the response handler, each id should reach its branch. A POS-only id on a non-POS printer, and the reverse, should still throw -9999, and the Bluetooth device name id on another port should still throw -1. The connection check should return true only when the port manager reports the connected state.